Reporting a banner load error never reaches the banner listener. Instead it fires the feed listener, so banner callers never learn that a load failed. Separately, the feed preload path reports cached failures through the banner route. Banner errors should reach banner listeners, and feed errors should reach feed listeners.

Today `BaseAdManager.reportBannerError` checks `request.getFeedListener()` and calls `onAdLoadResult(false, ...)` on it. A request built with only a banner listener therefore gets no failure callback at all. It works that way only because `GroupPreLoadAdTask`, which builds its request with `setFeedListener`, calls `reportBannerError` on its cache path. The two mistakes cover for each other. Fixing only the listener lookup would silence the feed preload errors. So I also switch `GroupPreLoadAdTask` to `reportFeedError`, which probably already reads the feed listener. I still need to confirm that. I'll leave the code argument alone: `reportBannerError` keeps sending `Integer.toString(0)` and "illegal data" whatever code it is given.

For the test in `OppoPartnerTest`, I build an `AdRequest` with only `setBannerListener`, using the existing `listener(...)` helper typed as `JJAdManager.InterstitialAdListener`. I call `OppoAdManager.getInstance().reportBannerError(activity, request, 0)` and assert that the first `onAdLoadResult` argument recorded in `calls` is false. That test fails under the old lookup, because no feed listener is set.